In the line-cook application questions, a number question only accepts numbers, but typing something that is not a number, such as a lone minus sign, is not covered. The applicant should be told "Enter a number." rather than getting no guidance or having the input mishandled.

The flow I'm working with goes like this. startLineCooksQuestions opens the questions, "Get started" leads to the food handler card question, and answering "Yes" and pressing "Continue" lands on a number question whose hint reads "Between 0 and 50". When someone types a lone "-" there, the text starts like a negative number but cannot be parsed as one. The field should treat it as "not a number" and not as "out of range" or an empty answer. This case matters because a naive parse might drop it or show the range message instead.

I'm adding a test, aNumberAnswerThatIsNoNumberAsksForANumber, that uses host.type with "-" and asserts that "Enter a number." is shown. It reuses the texts()/shows() helpers, so a failure prints what is on screen. The validation code that produces this message probably needs a look to confirm it handles the unparseable case before the range check. This is the only code change I'm making; the test pins down the message text exactly.